Several spots in ListRowAdapter pass bare integers to Android APIs where named framework constants exist. One is the span flag 18 on the subtitle image span. Others are the rule IDs 15 and 20 with the value -1 in the RelativeLayout rules for the selected-images header. The meaning lives only in comments, or nowhere at all, which makes the layout and span code hard to read and easy to get wrong when editing. I want these calls to say what they mean through the platform's named constants, with behaviour unchanged. The same cleanup is happening across other views and adapters in the project.

In ListRowAdapter the subtitle builds a SpannableStringBuilder and puts an ImageSpan over the first character with setSpan(cImageSpan, 0, 1, 18). A comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. Further down, the selected-images header is a RelativeLayout holding selectorSelectedImages and selectorSelectedTexts. After the views are added, their layout params get addRule(15, -1) and addRule(20, -1) for the images, and addRule(15, -1) for the texts. Nothing near those calls explains the numbers. I read them as CENTER_VERTICAL (15), ALIGN_PARENT_START (20) and RelativeLayout.TRUE (-1), which matches the comment in StatsDayRow spelling out the same mapping.

The fix is to swap each literal for its named constant. That means Spanned.SPAN_INCLUSIVE_INCLUSIVE, RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_START and RelativeLayout.TRUE, with an import of android.text.Spanned. These are compile-time constants with the same values, so the compiled behaviour is the same. The span comment shrinks to just noting that the span covers the first character, since the flag now names itself. I could have kept the numbers with better comments, but comments drift and nothing checks them, while named constants are checked by the compiler and are what readers expect.

The same treatment is going into EditableRowView, StatsDayRow, TagsAdapter, AFirstSelectLang, CardPageView's gravities and WordEditClickListener3's intent flag, so the style stays consistent. There is no behavioural edge case beyond getting each mapping right, and ALIGN_PARENT_START versus ALIGN_PARENT_END is where a slip would be easiest. A check should confirm the header images still sit vertically centred at the start edge, the texts stay vertically centred, and the subtitle icon still replaces the first character.